The album screen works, but its naming makes it easy to misread and change wrongly. The field that remembers the selected category is called `position`, though it holds a category code (0 for all, 1–4 for the tabs), not a list position. The mode argument of `getBusinessImageList` is called `i`, and a loop counter `i` inside the callback hides it. The count of skipped video entries is called `a`. I want these named for what they mean, with no change to how the screen behaves, so the next person to touch this click and gallery logic doesn't trip over it.

The activity keeps one int field, currently `position`, which the tab listener sets to 0 for "全部" and to 1, 2, 3 or 4 for the other categories, each time right after calling `getBusinessImageList` with the matching type string and mode 0. The grid click handler reads it: if it is 0 and the tapped item's type is not "4", it reloads the whole album with mode 1; otherwise it loads only the tapped type. Inside the response callback, the non-zero mode builds the URL array for the viewer, and when the field is 0 it leaves out entries whose type is 4.

The problem is naming, not behaviour. `position` reads like an index into the adapter or the tab strip. The values happen to line up with tab order, but the code uses the field as a category code: it is compared against 0 and paired with `type == 4` checks. The comments already have to explain this. The parameter `i` is worse. Inside the anonymous callback's `onResponse`, the loop `for (int i = 0, j = 0; ...)` declares its own `i`. That compiles because it sits in a nested class method, but it shadows the captured parameter. Anyone reading `if (i == 0)` a few lines earlier has to work out which `i` is meant. The counter `a` says nothing about what it counts.

I'll rename the field to `selectedType`, the parameter to `mode`, and the counter to `videoCount`. I'll also update the existing comment that names the field so it stays accurate. I considered replacing the int with an enum or reusing the type strings directly, since the tab cases already pass "1" to "4". But that would touch the comparison logic and the `businessAlbum.type == 4` checks, and I want this change to be behaviour-neutral. A plain rename is easy to review.

Everything else stays put: the switch cases, the values assigned, the conditions in the click handler, the array sizing `images.size() - videoCount`, and the loop that fills `imageUrl`. The loop's own `i` stays as it is. Once the parameter is `mode`, nothing is shadowed and the loop counter is just a counter. The `position` field is private, so the rename is probably confined to this class. The method is public, though, so I should still check for outside callers of `getBusinessImageList`. Renaming a parameter doesn't affect callers, but it's worth confirming nothing depends on the signature in an unexpected way.

Since nothing observable changes, a test should confirm the existing behaviour survives. On the all tab, tapping a non-video item should open the viewer with every non-type-4 URL, and the array length should match the filtered count. Tapping a video on the all tab should load only type "4". On a single-category tab, a tap should load that category, and none of its entries should be filtered out. Selecting a tab should refresh the grid in mode 0.